The test for paying a spend-bonuses purchase back onto the card opens that screen with the wrong card identifier, so it fails to reflect how the loyalty screen really navigates there. It should pass the card's virtual number and confirm the purchases load without an error.

Right now the test calls pushSpendBonusesScreen with "CNT-0001" and "card-1", then goes straight to clicking "Супермаркет". The loyalty screen hands this navigator the card's product id, which is its virtual number, plus the card id. A contract-style value like "CNT-0001" is probably not what the purchases lookup expects. If the screen shows an error state, the test would still fail eventually, but it would fail at the click, and that message points at the wrong cause.

I'm switching the first argument to "VC-0001" so the test matches the real caller, and adding a short comment that explains which id goes where. After settle, I assert that "Супермаркет" is in texts(activity) and that the error_button_label string is not, with the collected texts as the failure message. That way a bad id shows up as a visible error on screen. I need to import assertFalse. Nothing else in the test flow changes.